The connect-TV screen no longer builds against the current shared helpers. The Hilt base-class setup, the Firebase tracking helpers, the interstitial ad call and the native-ad view helper have all changed their signatures, and the sibling screens have already moved to the new forms. Please bring this activity in line so it compiles and behaves as before. Connect success and failure, and each discovered device, should still be reported with the same values. The interstitial shown before a connect action should still let the flow continue. Both native-ad slots should still load with their current layouts.

Right now ConnectActivity extends BaseActivity<ActivityConnectBinding> directly while carrying @AndroidEntryPoint. It sends connect results through trackingConnectStatus using the argument names modelNameRemote, typeTv, typeConnect, brand, code and name. It sends discovered devices through trackingDeviceLoaded with typeTv, typeConnect and brand. In showInterWhenClickFunc it waits on interAds.showInterAds with separate onDismiss and onFail callbacks. It builds both native-ad slots through showNativeAds with screenName, isMediumAd, layoutLoading, layoutLoaded and loadOnResume. None of those names match the helpers as they stand now, so the file fails to compile.

The sibling screens show the shape I need. PremiumBFDefaultActivity, PremiumOnboardingActivity and PhotoActivity all extend their Hilt_ base class explicitly. PhotoActivity passes the binding type as a generic argument, so I'll extend Hilt_ConnectActivity<ActivityConnectBinding>() the same way. I'm not reintroducing a local wrapper around the new names. The other screens call the helpers directly, and one calling style across the codebase is easier to keep right.

For tracking the job is a straight rename with the values kept exactly as they are. modelNameRemote becomes deviceName, typeTv becomes deviceCategory, typeConnect becomes nameService, brand becomes manufacturer, and code becomes errorCode. On the success path name becomes nameDevice2, which still receives friendlyName. The "Other" fallbacks, ERROR_CODE_UNKNOWN, MESSAGE_UNKNOWN, the 0 and "success" pair, and the FAIL and SUCCESS statuses stay unchanged. trackingDeviceLoaded needs extra care because it mixes argument styles. The first argument is a positional friendlyName, and a positional modelName sits between named arguments. Kotlin only accepts that when every named argument placed before a positional one sits in its own parameter slot. So the renamed deviceCategory and nameService have to keep their current order. I'll check the helper's parameter order instead of assuming it.

The native ads map onto the new names as screen, layoutShimmerAdsRes and layoutAdsRes. The screen keys "connect_native" and "connect" stay the same, and so do the four layout resources. The new helper takes loadIcon, and I'll pass true where isMediumAd was true. That is probably not the same meaning, so I'll confirm it still gives the medium layout. loadOnResume has no counterpart. I need to check whether the helper now reloads on resume by itself, or whether this screen quietly stops refreshing its ad when the user returns.

The interstitial is the riskiest part. The call becomes interAds.showInterAds(activity, screen) with one trailing lambda that resumes the continuation. The coroutine only continues if that lambda runs. PremiumBFDefaultActivity and PremiumOnboardingActivity opt into a failure callback with getActionShowAdsFailed = true and onNextActionShowFailed. That suggests failure is reported separately in the new API. Before settling on the single lambda I have to confirm it also fires when the ad fails to load or show. If it doesn't, I'll wire the failure path too so that if (cont.isActive) cont.resume(Unit) runs either way. The isActive guard already stops a double resume if both paths fire.

The build is the first check. After that, a test should record the arguments reaching the tracking helpers on both the success and failure connect paths, with and without a device. It should also cover the device-loaded event, and confirm that each value lands in the right renamed parameter. Another test should make the interstitial fail and confirm that showInterWhenClickFunc still returns. Finally, both native-ad slots should load with the expected layouts, including after the activity resumes.